The log statements in MATIPConnection build their messages with a chain of the form new StringBuffer().append(...).append(...).toString(). This makes one-line messages span several wrapped lines, hides the wording of the message, and makes the code hard to read. The same noise shows up across the codebase: in several translet classes, locals are declared and never used, and handler aliases stand in for the one handler. I want these log messages written as plain string concatenation, with exactly the same text and the same log levels and guards. This is a readability cleanup only, with no change in behaviour.

In MATIPConnection, almost every log call builds its text by creating a StringBuffer, appending literals and values, and calling toString() before handing the result to cat.error or cat.debug. This happens in the connection-error branch ("Can't establish MATIP connection on " plus configuration.getURL(msgname)) and in the Throwable branch ("Throwable " plus e.toString()). It also happens throughout processmessage: the message name, the message text wrapped in "<\n" and "\n>\n", the URL, the h1/h2/a1/a2 parameters, thread creation and shutdown, the received response, and the formatted response. The logging-profile counter name "Logging|" + msgname, passed to stats.newCounter, is built the same way.

Nothing here is broken. The problem is noise. For a single expression handed straight to a method, javac produces essentially the same StringBuilder code from the + operator, so writing it out by hand gains nothing and makes the messages hard to scan. The translet classes changing alongside this one get the same kind of tidy-up: unused locals like int current = 0 go away, and redundant handler aliases are folded into the one handler.

I am choosing plain + concatenation over parameterised logging or isDebugEnabled guards because the goal is to keep behaviour identical. The `if (debug)` guards already in place stay exactly as they are. Several calls are not guarded at all, such as the URL and h1/h2/a1/a2 lines and the Throwable line, so they still build their strings on every call. I am not changing that here. The explicit StringBuffer named buf that builds the "MATIP REQUEST = [" output stays as it is, because it is built up over several statements. Converting it would change its structure, not just tidy it.

The edge cases are about string conversion. Concatenation calls String.valueOf, just as StringBuffer.append(Object) does, so a null url, msgname or response still prints as "null" instead of throwing. That matters in the "Received Response " log, because it runs before the response == null check. In the Throwable branch, e.toString() is called explicitly, exactly as before, so the behaviour matches. The h1, h2, a1 and a2 values are converted in the same order with the same separators. I have to keep every literal byte-for-byte, including trailing spaces, "\n>\n", and the " - " in "MATIPConnection:processmessage - ", because people may grep logs for these strings. The counter key "Logging|" + msgname has to stay exactly the same, since it probably matches counters registered elsewhere. I would check where those counters are set up before assuming anything else depends on it.

No other code in this class needs to change. Method signatures, the switch on errorMatip, and the values appended to err all stay the same. The companion cleanups in the translet classes are independent. They only remove locals and aliases that nothing reads, and for the aliases every startElement and endElement call still targets the same handler object.

A test should pin down the logged text. With a captured appender on the category at debug level, a processmessage run should emit the same "MATIPConnection:URL - ", "h1-… h2-… a1-… a2-…", "Received Response " and "Received Formatted Response " lines as before. It should also show that the "Logging|<msgname>" counter is consulted. A connection-failure case should produce the error "Can't establish MATIP connection on <url>". A null response should still log "Received Response null" before the null handling runs.